The recent-places database doesn't run on the real Room library. It relies on its own base class and helper types with unclear names. The open callback it builds is an unrelated object, and there is no way to wipe stored places. I want this database to be a proper Room database: opened through Room's configuration and helper factory, with tables created at schema version 4 and migrations applied for older installs, and with Room's standard way of clearing all tables working. This matters because the other database and DAO code is moving to Room, and this class has to fit that.

Today the implementation subclasses a base that stands alone and keeps its own invalidation tracker, main-thread check and suspending-transaction check. createOpenHelper takes a configuration type with unclear fields, pairs it with a callback built as h_2(this, 18) from an unrelated package, and passes config.a, config.b and that callback to J0.h_2. The migration hooks use loose types: getAutoMigrations takes a LinkedHashMap of Class to Any, the required specs are a Set of Class<*>, and the type-converter map holds lists of Any. Nothing here describes the schema. The create statements exist only as the migration steps inside PlaceMigration.

The base class is becoming a RoomDatabase subclass, and PlaceMigration now extends Room's Migration. That forces this class to match Room's abstract contract. createOpenHelper must accept DatabaseConfiguration. The auto-migration method must take a map from AutoMigrationSpec classes to specs. The required specs become a set of AutoMigrationSpec classes. The converter map becomes lists of classes. Room also requires clearAllTables, which this class lacks. Returning List<PlaceMigration> still works, because a Kotlin List is covariant and PlaceMigration is now a Migration.

For opening, I want Room's own RoomOpenHelper, fed by a delegate built here, and the platform helper from config.sqliteOpenHelperFactory, configured with the context, config.name and the callback. I could keep some hand-made callback object, but RoomOpenHelper already handles create, upgrade through the configured migrations, and the identity check. A second path would just drift. The delegate reports version 4. Its createAllTables must produce exactly what an upgraded install ends up with. That means both recent-place tables need address_components TEXT DEFAULT '' (added by variant 0), and RTPlace needs the columns from variant 1 plus suburb_id INTEGER DEFAULT NULL (variant 2). dropAllTables drops the same three tables. onOpen stores the database in mDatabase and initialises the invalidation tracker. I pass one fixed identity string as both the identity and the legacy hash.

Validation is the weak spot. A real TableInfo comparison needs entity metadata that isn't modelled here, so for now onValidateSchema reports success. That means a drifted table would not be caught at open time. I'll record this as something to revisit, not a property to rely on. The identity hash has a related effect. Existing installs have probably never written Room's master table. RoomOpenHelper should then fall back to validation and write the hash, but that path still needs a look on a real upgraded device.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread, then deletes from RTRecentSearchedPlaces, RTRecentTravelledPlaces and RTPlace inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not still inside a transaction. Beyond this class, callers of the removed base members, and the place that builds the database, need checking against Room's builder. The DAO binding code also changes alongside.

A test should pin down four things. First, a fresh database at version 4 has the three tables with the expected columns and defaults. Second, databases at versions 1, 2 and 3 upgrade to the same shape through the three migrations, with start and end pairs 1–2, 2–3 and 3–4. Third, clearAllTables leaves all three tables empty. Fourth, the converter map lists both DAO classes with empty lists, and the required spec set is empty.